The fund request report's filter sheet can be dismissed by tapping outside it or pressing back, and then nothing reloads. Because the filter fields are cleared when the sheet opens, the list on screen no longer matches them, and the page counter is not reset. Closing the sheet any way should reload the report from the first page. Separately, a failed "load more" request should not skip a page when the user scrolls again.

Right now the filter button clears `Status_2`, `fromDate` and `toDate`, then opens `Filter_Dialog`. Only the sheet's Proceed and Close buttons reset `page` and trigger a fetch. The sheet is also cancelable and cancels on an outside touch, and nothing handles that path. A user who opens the sheet and backs out keeps the old list while the filter fields are empty and `page` still points deep into the old results. The next scroll then asks for a later page of an unfiltered query.

I'll attach an `OnCancelListener` to `bottom_dialog` that sets `page = 1` and calls `processReport()`. This matches what the buttons do, without reworking their handlers. A cancel listener fires for back, outside-touch or a call to `cancel()`, not for a programmatic `dismiss()`. So if Proceed and Close dismiss the sheet, which I still need to confirm, there is no double fetch. A dismiss listener would be simpler but would probably refetch twice on those buttons. With nothing picked, the reload runs with no filter, and I'll update the two comments to say that.

In the load-more callback, `page` is probably incremented before the call. Today a status other than 1, an unsuccessful response, or `onFailure` leaves it advanced, so that page is lost. I'll decrement `page` in all three failure branches so a retry asks for the same page. A test should check that cancelling the sheet requests page 1, and that after a failed load-more the next request reuses the same page number.